The audio/request controller no longer fits the game canvas it works with. The canvas has become the single command-handler class and the shared game instance, but the controller still types its engine as the old battle view. It also still reads the old display-screen and text-table entry points, and it lacks request state the canvas needs to read and write directly. It should work against the consolidated canvas, expose that request state, and let the canvas reset it and tell it when the battle state is loaded. Delivery, retry and page-count behaviour must stay exactly as today.

Today the controller holds `engine` as a `BattleView`, but every use already casts it to `CommandHandler`. The canvas is now `CommandHandler` itself, which extends `KeyCanvas` and owns fields such as `gameMode` and `battleActive` that used to sit on `GameState.displayScreen`. The controller's references therefore have to move: `engine` becomes a `CommandHandler`, `GameState.displayScreen` becomes `GameState.game`, and the failure dialog takes label 40 from `TextPanel.labelAt` instead of `TextTable`. The existing casts become redundant but stay harmless. I'm leaving them in place to keep this change small.

The larger issue is naming. The byte field `state` currently carries the delivery status: run sets it to 2 while a payload is in flight, -8 keeps `sentCount`, and any negative value clears the tracker. A negative value also becomes the page count through `pageCount = -state`. The int `sequenceNumber` is really the request type that enqueue writes into `payloadCodes`. The canvas code probably expects `state` to mean that request type, so I'm renaming the byte status to `pending` and the int request type to `state`. I prefer this over adding aliases, because two names for one value would let the canvas and the run loop drift apart. Every comparison against -8, -5, -2 and zero moves to `pending` unchanged. `pending` stays a byte, so -5 still gives page count 5, and `state` keeps the int type that `sequenceNumber` had.

The canvas also reads and writes some request fields on the controller: a three-byte request counter, a response flag that processFrame waits on, and two flags tested by isCompleted and readString. I'm adding these as plain package-visible fields with defaults. I'm not wrapping them in accessors, because the canvas treats them as shared state. I'm not adding them to `reset()` for now. Whether the canvas expects them to survive a reset still needs a look at its callers.

`reset()` has to become package-private so the canvas can call it. It must clear both `pending` and `state` along with `activeSlot`, `retryCount`, the queue and the sending, ready and paused flags. If `pending` were left negative after a reset, the next delivery could wrongly clear the tracker or press key 63. The canvas also signals once the battle state record is loaded. Nothing in the controller waits on that yet, so I'm adding an empty package-level hook rather than inventing behaviour for it.

The run loop must otherwise stay identical. Failure still sleeps 2500 ms, and after ten failures it stops looping and shows the label-40 dialog with "[E]" replaced by "10401". In game mode 0, with base 14 and a current code other than 38, it still sets page count 9. The slot is still freed only on the success path. I need to check that the other parts of the canvas referencing the old field names are updated in step. A stale `sequenceNumber` reference would fail to compile, but an old `state` reference that meant the status would compile silently with the new meaning, so those need a careful look.

A test should cover several things. A payload enqueued with request type N carries code N and the engine seed at that moment. A delivery with `pending` set to -5 outside battle, with current code 36, sets the page count to 5 and presses key 63. A `pending` of -8 keeps `sentCount`. `reset()` leaves both `pending` and `state` at zero with no slot active. Ten failures produce the dialog with the expected text.